StatementTask still uses the old request API. It rejects params with the old exception, calls loadTiles on the repository, and starts its executor with start(). The other commands have moved to the shared NoRequestException, to request-style repository methods, and to execute() on the executor. StatementTask should follow the same conventions so it compiles against the renamed domain API and behaves like its siblings.

Today StatementTask's setParams calls super first and then throws UnexpectedParamsException from the data error package for any non-null request. startLoad builds its chain through repository.loadTiles, passing StatementTaskSuccessCallback, StatementTaskErrorCallback and StatementTaskCancelCallback. execute calls startLoad and then executor.start(). Sibling commands such as PageLoadCommand, DocumentLoader and SyncTask are moving to NoRequestException under app.domain.actor.error, to request* repository methods (requestVenues, requestCountries, requestProducts), and to executor.execute(). This task has to match, or it falls out of step with the shared API.

The exception swaps in for the old one and the check stays as it is: non-null params are rejected after super.setParams has already stored them. The load call becomes items.requestHomeTiles with the same three callbacks. The field name items and its type probably come from ListHolder, and I still need to check that. The callback classes probably have to move to the renamed listener methods, onActorSuccess and onActorError, as the siblings do. A test should pin down that non-null params throw NoRequestException, and that execute(null) builds a fresh executor and calls execute() on it.